In the link span styles, the parameter of `invoke` is named `SpanStyleBuilder`, which is also the name of its type. Call sites like `SpanStyleBuilder.color(...)` read as static calls on the class, and that is confusing. The parameter should get a plain lowercase name. Behavior stays identical.

Right now `PolicyLinkSpanStyle.invoke` takes a parameter called `SpanStyleBuilder` of type `SpanStyleBuilder`. The body calls `SpanStyleBuilder.color(color)` and `SpanStyleBuilder.onClick { ... }`. Those calls use the parameter, but a reader easily takes them for static or companion calls on the class. The same pattern appears in `ThemeColorSpanStyle` and `ThemeLinkSpanStyle`, and `ThemeLinkSpanStyle` also calls `backgroundColor` and `textDecoration` this way. I'm renaming the parameter to `span` in all three so the receiver is clearly the instance being configured.

This is a pure rename. The flavor-based color selection, the background and underline branches, and the click intents that open the policy or service pages all stay as they are. Kotlin allows a different parameter name when overriding a function type's `invoke`, so no caller changes. Callers probably pass the argument positionally, but that is worth a quick check in case any use a named argument. Existing tests on span color and click behavior should pass unchanged, and a compile confirms every reference was updated.